The product image model no longer lets callers read an image's path and type with property syntax. The product image page and the other screens and lists that read those values need to keep building and keep showing images and videos exactly as they do now.

In this fragment, productImage is unwrapped, and extractId starts from it.path. A type of 0 hides the play icon and the Vimeo and YouTube views. Later, a when on it.type picks the image or video branch, and a null path leaves every media view hidden. The model now probably exposes these values only through getter functions. Kotlin does not turn functions declared in Kotlin into properties, so it.path and it.type no longer resolve.

I could add path and type properties back onto the model. I would rather keep the model as it is and call getPath() and getType() directly. Those calls return the same values, so the type 0 check, the when branches and the null-path guard behave exactly as before.

The same switch is needed wherever these values are read: GalleryActivity, ImageFragment, ProductDetailActivity and the product list adapters. The adapters' items list becomes getItems(), and the module entity's name becomes getName(). Tests should pin down four things: type 0 shows the image, type 1 takes the video path, a null path leaves the page blank, and thumbnail URLs still end with the path.